When resuming a saved game, the resume question can be answered "keep" only by touching the left slot, because the left soft key does nothing there. The same key also fails to close the level info dialog. Both screens should respond to the left soft key so that keypad-only players can continue.

In the key-release handler, the STATUS_QUESTION branch reacts only to Keys.isFKRightCode. That key deletes the stored game through the rmsConnects entry for the current mode, restarts at level 1 and sets STATUS_GAME. Keeping the loaded game works only by touch, per the comment. No branch for STATUS_INFODIALOG is visible here, so the key probably has no effect there, and a player without a touchscreen can get stuck on either screen.

I'll add an isFKLeftCode case to the question branch that only sets status to STATUS_GAME and leaves the save alone, mirroring the touch path. I'll also add a STATUS_INFODIALOG branch that closes the dialog the same way, and update the comment. Tests should check three things: pressing FK_LEFT on the resume question returns to status 0, the left key closes the next-level info dialog after a level is cleared, and the right key still discards the save.